The shared ad-state holder is missing state the channel code relies on: whether the ad SDK has been initialized, whether the current splash has been shown, and the outcome of the current reward request. The reward listener's type also isn't imported. The build breaks and these ad flows can't be tracked.

ZenreriaAds holds its ad state as static fields. It already has splashLoading, splashRetryCount, splashContainer, splashAd, rewardTimeoutTask, rewardStartTime and a rewardListener typed RewardAdListener, but nothing imports that type. The channel handler now runs init inside synchronized(adLock) guarded by !initialized, and resets splashShown alongside splashFinished before loading a splash. The task runner's reward timeout reads and sets rewardState.finished so "failed" is replied at most once. None of these fields exist yet.

I'll add static initialized and splashShown flags and a static rewardState field next to the existing state. I'll also import RewardAdListener. I'm keeping to the class's all-static pattern instead of moving state into the handler, because the runner and the handler both reach into ZenreriaAds directly. The new RewardState carries finished, granted and videoCompleted. It is probably in the same package, so it may need no import, but I should confirm. Where rewardState is assigned per request still needs a look.

Tests should cover several cases. A timeout after a reply must do nothing. A second start must not re-init. A thrown init must be retried on the next start call. A new splash must start with splashShown false.